When a blood oxygen reading is uploaded and the request fails, for example because the server cannot be reached, the screen shows nothing. The user never learns their result was not submitted. A failed upload should show a short "提交失败" toast.

The upload subscriber in BloodOxygenActivity reacts only in onNext. Status 12580 opens a MyDialog with the server's description, and 0 shows a success toast. Other status codes get no feedback. onError is empty, so a network failure or a thrown exception is swallowed. No log is written and nothing is shown. That empty onError is the whole cause. I'm leaving the quiet handling of other status codes as it is, because that covers server answers, not failed requests.

The fix is to fill in onError. I log the throwable with Timber.e so the failure can be traced, and show a short toast through ToastUtil.showShort, matching the success path. A toast fits better than a dialog because the failure isn't something the user has to confirm. I'll also update the comment above the status checks so it describes error handling. To test it, I point the API URL at an unreachable local port, advertise a reading, wait for OxygenResultFragment, and then check that the latest toast reads "提交失败".